The crop editor builds throwaway StringBuilder messages that nothing reads: the input and output URIs, the URI being loaded, and the loaded bitmap's width and height. They cost allocations and clutter the code. They should go, as they are going from the filter and adjust editors.

In CropPresenter, several statements have the form new StringBuilder("...").append(x) and are evaluated for nothing. The result is never assigned, passed to a logger or used in any other way. The cases are the "input uri" and "output uri" lines after intent parsing, the "loadUriAsync, uri" line before cancelLoad(), and the "onLoadScaledBitmapFinished" width and height line before bitmap = loaded. Each one allocates and appends, and a reader would probably take them for logging that actually happens. FilterEditor, PhotoAdjuster and the activities' onPictureSaved have the same pattern and are getting the same cleanup.

I am deleting these statements rather than routing them through a real logger. None of them reports anything today, so dropping them changes no observable behaviour. Appending a null Uri gives the string "null" rather than throwing, so none of these calls can fail, and no side effect is lost with them. The surrounding control flow stays unchanged: cancelLoad() still runs first, and the mode check still follows. A test should confirm that cropping still loads and shows the image for a valid input URI.